The attack-pattern code in the Boss class names its per-volley bullet-type locals inconsistently. One block uses `bulletType2`, another `bt`, and two others `volType` and `volType2`, yet all of them hold the same kind of value: a bullet type chosen from `variant` and then passed to `spawnBullets` or `spawnRing`. The numeric suffixes imply a relationship between variables that does not exist, and the abbreviations make the pattern code harder to read and compare. I want these locals named consistently and descriptively, with no change at all in what the boss fires or when.

In several attack phases of `Boss`, each timed block declares a local int and sets it to 0. It then assigns one of two bullet types depending on whether `this.variant == 1`, giving 5 or 6 for `spawnBullets` and 7 or 8 for `spawnRing`, and passes that local to the spawn call. The behaviour is fine. The trouble is the naming. `bulletType2` has a "2" with no `bulletType` to pair with in its block. `bt` is cryptic. `volType` and `volType2` sit in adjacent `if (t > 60)` and `if (t > 90)` blocks, and the "2" reads as if the second depended on the first, which it does not.

Every one of these locals is declared inside its own `if` block, so each scope is separate. That means I can give the same name to all the ring-volley locals without a collision, including the two that sit side by side in the same case. I'll use `volleyType` for the ones that feed `spawnRing`. For the one that feeds `spawnBullets`, I'll use plain `bulletType`, which matches its role and drops the suffix. I considered pulling the variant-based selection into a helper, since the code clearly repeats the same if/else. I'm not doing that here because the goal is readability with zero behavioural risk, and a pure rename is easy to verify by eye.

Edge cases are minimal. I need to confirm that no enclosing scope in these methods already declares `bulletType` or `volleyType`, because Java rejects a local that shadows another local in the same method. The `t > 60` and `t > 90` blocks are siblings rather than nested, so reusing `volleyType` there is legal. Every use of each old name must be updated, including both `spawnRing` calls on `limbs[1]` and `limbs[3]`. Nothing outside these method bodies refers to the locals, so no other files need touching.

A test should pin down that, for both variants, the same bullet types are spawned at the same ticks as before. Concretely, that means type 5 or 6 through `spawnBullets` with the 4 argument, type 7 or 8 through `spawnRing` at the limb anchors, and the same `firing` flags set. If no harness exists, a successful compile plus a side-by-side read of each block is enough to confirm the rename.